Custom GUIs opened with /gui open only show textures that each client already has on disk. Images an admin places in the server's GUI texture folder never reach players, so their GUIs render with missing icons. Opening a GUI should first deliver every PNG from that folder to the player, including large files, so the client holds a byte-identical copy before the display appears. Separately, text typed into the slot editor's fields should survive a trip through the texture picker instead of being lost.

Right now the open subcommand of CommandGuiManager loads the CustomGuiDef, serialises it with Gson and sends PacketOpenCustomGui, nothing more. Any texture the definition refers to has to be on the client already. The fix is to push the texture directory to the player just before that packet: first a manifest listing the PNG names, then each file in pieces. A single packet cannot carry a whole file of any size, so I cut files into 32768-byte chunks, far below the roughly 1 MB packet limit. Each chunk carries its index and the total, with the total at least 1 so an empty file still sends one chunk. The client writes the result into an mw_gui_cache folder under its game directory. I considered sending textures lazily the first time they are referenced, but a full resend on open keeps the client logic simple.

The client side needs the packet classes, their registration, and the reassembly into the cache. I still need to check how those behave in code I have not yet read.

For GuiBuilderTest, the display test writes 70000 random bytes, seeded with 7, as gui_big.png. That needs three chunks. It deletes any cached copy, runs /gui open, asserts the cached file matches byte for byte, and then removes the served file. The slot-editor test fills the command fields before pressing Pick Texture and choosing an image, and then carries on with the same coordinates. That pins down that typed text survives the texture picker.